The picker and wheel sub-packages have single-letter names (picker.b, wheel.b, wheel.c, wheel.d). They say nothing about what they hold, so imports are hard to read and code is hard to find. Rename them after their contents and keep every caller compiling.

Right now the three-wheel linkage view pulls OnDoubleLoadDataListener and OnTripleLoadDataListener from picker.b. It gets WheelAdapter from wheel.b, Formatter from wheel.c and OnItemSelectedListener from wheel.d. The letters give no hint of what each package contains. I'm renaming them after the kind of thing inside: picker.listener, wheel.adapter, wheel.formatter and wheel.listener. I'm not merging everything into one flat package, because the adapter, formatter and listener roles are separate and each already has its own package.

This is only a rename, so no behaviour should change. The moved files need new package declarations. They also reference each other: WheelAdapter imports Formatter, and the listener imports WheelAdapter. Those imports have to move too. Every consumer needs updating as well, including WheelView, the picker dialog, and the linkage picker loaders in linkage.picker. Other files probably still point at the old paths and need a project-wide search. A full build is the real test. Wildcard or fully qualified references to the old packages would be the likely leftovers.